In the FeiKa list, a video item's volume icon always shows muted after rebinding, but if the user unmuted it earlier the item still remembers "unmuted." The next tap then does the wrong thing. The icon and the toggle state should agree after every bind.

Right now, each bind of a video item sets `btnVolume` to `ic_volume_none`, the muted icon. It does not touch `item.isMute`, which drives the click listener. Suppose a user unmutes an item, scrolls away, and comes back. The view rebinds and shows the muted icon, but `item.isMute` is still false. The first tap goes down the branch meant for an unmuted player. It probably mutes again, so the icon and the audio fall out of step and the `MusicPlayer` pause may not happen when it should.

The smallest fix is to reset `item.isMute` to true right where the icon is reset. The comment should then say that both are reset. The other option is to draw the icon from the saved `item.isMute`, but that also needs the player's actual audio state restored on bind. That state probably resets as well, so forcing muted is the consistent choice.

A test should unmute, rebind, and check that `isMute` is true and that one tap unmutes and pauses `MusicPlayer`.